The survey result screen is out of step with the navigation and analytics helpers the rest of the app now uses. Other screens have moved to the current helper names, but this fragment still calls the older ones, so it probably no longer builds against them. It should use the current helpers while keeping its behaviour: the same routes, the same arguments and the same "health check next step consult" event. This matters because it blocks the wider move to the current helpers.

Right now the fragment does several things with the old helpers. For the intro screen it calls navigateBackToRoute, building a SurveyIntroScreen that gets the extra true flag only when surveyType is "MyHealthView" (ignoring case). For the recommendation screen, GuideScreen and the next-step consult route it calls navigateToRoute(route, null). It logs the consult event through AnalyticsManager.logEvent. Other callers, such as HealthFragment, already use navigateToRouteWithOptions(route, null), and other analytics call sites have moved off logEvent. So these calls probably no longer resolve, or they no longer match the rest of the code.

I'll map each call to its current form. The two-argument calls with a null options argument become navigateToRouteWithOptions with the same route and null. The intro-screen calls become the single-argument navigateToRoute, so I still need to check that it does the intended navigation for the intro screen, since it replaces navigateBackToRoute. For the event I'll use logEventWithDefaults. Its map holds only scheduled_survey_id, with no provider or extra arguments like the journey callbacks pass, so the defaults variant looks like the right fit. I'll confirm what it fills in.

Some things must stay as they are. The MyHealthView branch still passes true to SurveyIntroScreen. The SurveyActivity branch of showLoading keeps navigating through navController directly. The consult event still fires after navigation is requested, keyed by the fragment's scheduledSurveyId. A test should check three things: the route each path navigates to, the flag set for MyHealthView against other survey types, and the event name and scheduled_survey_id value sent.